When entering a new waste collection, a bag quantity that is not a valid number shows an error, but the collection is still sent, possibly with an earlier or empty quantity. An unparseable quantity should stop the submission and mark the quantity field as invalid. Separately, the error dialog for a failed save can crash when the response object is missing.

In the code that builds `newWasteCollection`, the quantity text is passed to `Integer.parseInt` inside a try block. The catch only calls `Utils.errorShows(e)` and then carries on. So bad input is quietly dropped: any earlier `bagsQuantity` stays as it was, and the method goes on to save. The comment even describes that behaviour. I'll have the catch also call `editQuantity.setError` with the `wert_invalid_value` string and return early, so nothing is sent. I'll update the comment to match. An empty field skips the parse and still goes through as before. Returning from the catch is the smallest fix. Checking the input up front would repeat the parse logic.

In the response callback, the else branch builds the error dialog from `object.getMetaErrors()`. When `object` is null, that line throws. I'll fall back to an empty message in that case.

Tests should check three things. Non-numeric input sets the field error and sends nothing. An empty quantity still submits. A null response still shows the dialog.